The UI tests read only what the screen currently lays out. A row that sits below the fold of a list or scrolling form is therefore treated as missing. A test that checks the screen for something that should not be there can pass even though that thing sits further down. Tapping a row, or a control inside a row, fails when the target is off screen, and clicking a control that is only partly visible is not what a finger could do. The test helpers should look through lists the way a person does: scroll down to find text, check absence across the whole scrolled content, and bring a control fully into view before it is tapped.

Today `see` waits with `until(() -> text(a).contains(s))`, and `text` collects `Erp.texts` from the decor view. That covers only the views currently inflated. With RecyclerView and ListView recycling their rows, anything past the visible height is simply not there. `tap(View part, String s)` has the same limit, since it waits on `Erp.find(part, s)`. `tapIn` walks up from the found row to the parent holding the control id and calls `performClick` on it, whether or not it is on screen. Tests compensate by returning `see`'s text and asserting `!s.contains(...)`. That assertion is quietly weak: it only proves the text is absent from the first screenful.

I want a few primitives. `down` scrolls every shown, vertically scrollable ViewGroup one step, half its height with at least 1, and reports whether anything moved. It uses `scrollListBy` for AbsListView, because `scrollBy` on a ListView shifts pixels without moving the adapter window. `top` resets each list: `scrollToPosition(0)` for RecyclerView, a very large negative `scrollListBy` for AbsListView, and `scrollTo(x, 0)` otherwise. Half a height per step keeps an overlap between steps, so a row cut at the edge is seen whole in one of them.

For the waiting helpers I don't want to scroll on every poll. The answers from the mocked server may still be arriving, and scrolling too eagerly could race the adapter filling up. So `further` advances a counter and scrolls only every other call. At the end it goes back to the top and starts over, so a list that grows while we wait is covered again. It always returns false so that `until` keeps waiting until its own timeout. `see` and the part-scoped `tap` then `or` it into their conditions. On failure, `see` still reports `text(a)` and the toast as before.

Absence checks need a different tool: a complete sweep. `all` settles, goes to the top, collects texts, then repeatedly calls `down` and idles the main looper. It stops once nothing moves, with a cap of 200 steps so an endlessly loading list can't hang the test. It then returns to the top, so later taps start from a known position. `gone` wraps `until(() -> !all(a).contains(s))`. The tests change to match. Positive parts become separate `see` calls. Negative parts use `all` or `gone`, and the tests that polled `until` on `text` for a record appearing or disappearing after a search now read `all` in those conditions.

For `tapIn` I find the control first, then walk up to the first ancestor that can scroll in either direction. I compare window locations and compute the smallest dy that brings the control wholly inside the list. If the control overflows the bottom, I scroll by the overflow. If it sits above the top, I take the negative offset. I stop at that first scrolling ancestor, since nested scrollers are rare here. Then I click the cached `c` rather than searching again, because scrolling may rebind rows.

Edge cases: hidden views (`isShown` false) must be skipped, or background tabs would be scrolled. A one-pixel-high view still needs a nonzero step. Layout measurement matters too. Under Robolectric's LEGACY graphics mode, text lines are so tall that a list in inventory2 gets no room, so the counting test in the other file switches to NATIVE mode. Tests should pin down three things. A row below the fold is found by `see`. An absent order is truly absent from the whole scrolled list (the buyer, seller and state-tab order tests). A control at the bottom of a long list is clicked only after it has been scrolled into view.